The filter screen's displacement (engine size) and age range bars misbehave. In six-tick mode, the values saved on drag are replaced by raw tick indices. Restoring a saved range that starts at "1.6" loses the other end. Reset always uses the five-tick range. Saved decimal values break the five-tick restore. The output range string is sometimes built from the wrong side or the wrong comparison. The age labels start out as bare indices. Pending selections are also wiped on any key release, not just back. Users should see and submit the range they actually chose.

The displacement bar has two modes, picked by the "zhun" intent extra. When it equals 4 the bar has six ticks and tiao converts indices into displacement strings in shpailiangleft and shpailiangright, such as "1.6" or "100". Otherwise the bar has five ticks and shaotiao is used. Today onIndexChangeListener always overwrites both fields with the raw thumb indices after the helper runs. In six-tick mode that discards what tiao produced, so baocun later compares index strings against "1.6" and "100" and builds the wrong c_output. I'll move the raw-index assignment into the five-tick branch only. That keeps its current behaviour there and lets tiao's values stand in six-tick mode.

The six-tick restore has a related gap. If the saved left value is "1.6", painumleft becomes 2, but painumright is never read from preferences, and the same happens on the mirror side. I'll read the other side with Integer.parseInt, using "5" as the default for the right and "0" for the left. This still assumes the other saved value is a whole-number string. If tiao can save something like "100" there, that path needs a closer look. In five-tick mode the restore calls Integer.parseInt directly on the saved strings, so a decimal such as "1.6" throws NumberFormatException. I'll parse as a double and format with DecimalFormat("######0") before parsing as an int. This accepts any numeric string. Rounding is the formatter's default half-even mode, which is fine for choosing a tick. The file needs a java.text.DecimalFormat import, which I still need to check.

baocun has three plain mistakes. The "0-1.6" condition's last clause tests shpailiangleft < 1.6 when the left is "0". It should test the right side, because the left is already known to be zero. The "0-X" branch always appends shpailiangleft, even when the left is the zero. It should append whichever side is not "0". The "X-100" branch always uses shpailiangright. It should use whichever side is not "100". Thumbs can cross, so either field may hold the smaller value, which is why each branch already checks both orders.

Reset sets pairangebar to (0, 4) no matter the mode, which leaves the six-tick bar one tick short of full. I'll use 5 as the right index when zhun is 4. For the age bar, the init code writes the raw left and right indices into leftIndexValue and rightIndexValue. Instead I'll call setThumbIndices with the current indices, so the bar's own change handling probably fills in the proper labels. I'll need to confirm that the age bar's listener is attached before this init runs. If not, the labels stay empty.

onKeyUp clears the "selectque" preferences on every key release, so typing or any hardware key throws away pending choices. The comment says any key release clears them, but this belongs to leaving the screen, so I'll restrict it to KEYCODE_BACK and still call super for every key.

Tests should cover these cases:
- In six-tick mode, dragging keeps the converted strings in shpailiangleft and shpailiangright.
- Restoring a six-tick range with one side at "1.6" keeps the other saved side.
- A five-tick restore from a decimal string does not throw.
- baocun gives "0-1.6" for (0, 1.2) in either order, "0-X" and "X-100" with the correct X in either order.
- Reset yields (0, 5) versus (0, 4) depending on zhun.
- Non-back key releases leave "selectque" intact.